Code that reaches an activity's view binding from outside the activity casts `mDataBinding` to the concrete binding class every time, for example in the face detail scroll listener. The casts are noisy and easy to get wrong. The code should use the field's declared type directly and behave exactly the same.

`FaceDetailScrollListener` updates the collect star on the face detail screen when the list scrolls. When the current item matches a collected bean, it sets `clickCollect` to false and shows `iv_star_selector`. When the list is null or empty, or nothing matches, it sets `clickCollect` to true and shows `ic_star_select`. Each of these branches casts `faceDetailActivity.mDataBinding` to `ActivityFaceDetailBinding` before touching `collect`. The activities extend a generic base such as `BaseAc<ActivityIconDetailBinding>`, so the field probably already has the concrete binding type and the cast does nothing. I'll still confirm that `FaceDetailActivity` declares its binding type parameter the same way.

I'm dropping the casts and the binding import rather than adding a typed getter on each activity, because the field type already carries the information. The same cleanup applies to the other callers: the download callback, the wallpaper scroll listener, `DelayedRunnable`, and the activities' own `initView`. Behaviour should not change. A quick check should confirm that the star icon and `clickCollect` still flip correctly for a matching item, a non-matching item, and an empty collection.